The profile coroutine classes, along with the other suspend-lambda classes in the app, are written against private copies of the coroutine runtime: a locally defined Continuation, a SuspendLambdaBase, a BinaryFunction interface, a local Unit, and a scope type named b0_2 whose purpose is unclear. They should instead extend and implement the standard Kotlin runtime types, so that they can be launched by kotlinx.coroutines and interoperate with the rest of the codebase. Their behaviour, which is to send the result through moreResultNotifier and return Unit, must stay exactly the same.

MoreResultCoroutine takes a ProfileViewModel and a continuation. It overrides create to build a fresh instance bound to the same view model, and it overrides invoke to cast its first argument to b0_2, call create, run invokeSuspend with Unit.INSTANCE, and return that Unit. invokeSuspend unwraps the incoming result through SharedHelpers.unwrapOrThrow and then sends DefaultDestination through the view model's moreResultNotifier. The trouble is that all the supertypes come from local copies: Continuation from app.coroutine.context, SuspendLambdaBase from coroutines, BinaryFunction from functions, and Unit from app.result2. The same shape repeats in NotifySignOutCoroutine, ProfileStateHandler, the consent actions and ReloadSuspendLambda, and those classes also use differently named copies such as app.coroutine.jvm.SuspendLambdaBase and coroutinebase.SuspendLambdaBase.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and I'll replace the b0_2 cast with kotlinx.coroutines.CoroutineScope. I'm not adding adapter shims, because that would keep the duplicate hierarchy alive. I'll declare Function2 as Function2<Object, Object, Object> so the untyped invoke(Object, Object) signature still overrides it. I'll also update the @Override comments to name the real supertypes.

The constructor is untouched, so it still passes the continuation to super. That means SuspendLambda's constructor has to accept the same arity argument the old base took, and I need to check the hidden super call. SharedHelpers.unwrapOrThrow has to accept the standard result object too. Every file that imports the old types has to move at the same time, because mixed hierarchies won't compile. A test should launch the coroutine in a CoroutineScope and assert two things: moreResultNotifier receives DefaultDestination exactly once, and invoke returns Unit.INSTANCE.